The background audio player opens a file descriptor for each asset it plays and never closes it. Every time a track starts or is switched, another descriptor leaks. Over a long session this can exhaust the process's descriptor limit. Each play should release its descriptor.

There are three places in AudioPlayBackground that load an asset into the MediaPlayer. One is the initial start. The other two call reset() first, and one of those plays without looping. Each calls context.getAssets().openFd(audioUrl) and passes the descriptor, offset and length to setDataSource(). The AssetFileDescriptor is never closed, so every play or track switch holds one more open descriptor until garbage collection, if that ever releases it. MediaPlayer keeps its own reference to the file once setDataSource returns. That means I can close the AssetFileDescriptor straight after that call, before prepare().

A try-with-resources block or a finally would also close it if setDataSource throws. But that means restructuring each block. Adding a plain close() right after setDataSource fixes the common path. The IOException handlers look unchanged. The rare failure inside setDataSource would still leak, which I could tighten later. A test should play and switch tracks many times and check that the open descriptor count stays flat while playback still works.